The danmaku action code and its neighbours check non-null parameters through a helper with an unclear name, f0_2.p, imported from a short package such as cv. Readers cannot tell what these calls do. They should use the standard Kotlin null-check intrinsics so the intent is obvious and consistent across the module.

InfinityAction checks its non-null parameters through f0_2.p. The constructor checks action, and runWithContext checks view and context after the PatchProxy guard. The same pattern appears in many sibling classes. Some use cv.f0_2 and others use gw.f0_2, and the code also uses f0_2.o for expression values and u_2. The names say nothing about what they do. From the call shape, a value followed by a parameter name, p behaves like Kotlin's checkNotNullParameter. So I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument names.

I won't write a local wrapper, because that would just rename one opaque helper to another. Behaviour should stay the same: the same arguments are checked in the same order, and the range test and its NaN comment for a zero duration are untouched. Every other file importing f0_2 has to be converted at the same time. That includes the o calls, which become checkNotNullExpressionValue, and u_2, which becomes DefaultConstructorMarker, so the old helpers can be dropped. A test should assert that a null view or context throws and names the parameter.